The first-character test on `Global.pAppS5` is stored under misleading local names. In the filters screen it is called `lang`, as if it were a language code, yet it picks between longer and shorter item lists for the app. Rename such locals to say what they hold, without changing behaviour.

In the filters screen, the first character of `Global.pAppS5` is stored in `lang`. That value is then compared with "B" (case-insensitive) twice. A "B" keeps the longer colour and habitat lists, and anything else swaps in shorter ones. Nothing about it is a language, so a reader could wrongly assume locale handling. `BaseActivity` takes the same first character for the region-column choice but calls it `pcsub`. Using one name, `appInitial`, in both places makes the shared meaning obvious. Other vague locals, such as `sortOrder` holding a whole query or `longverno` holding an Int, get the same tidy-up.

This is a rename only. The substring call, the comparisons and the list contents stay as they are. The existing precondition also stays: `pAppS5` must be non-empty, or `substring(0, 1)` throws.

I'll check for any other use of `lang` in this function before renaming. A quick check that "B" and non-"B" values still produce the same item lists is enough.